The curve class for the 224-bit Koblitz-style curve (its elements are Secp224k1FieldElement values with seven int limbs) still builds on an older curve base and an in-house limb-copy helper. The sibling curve classes are moving to the shared prime-field base and Bouncy Castle's raw Nat helpers, so this one no longer lines up with them. Its coefficient, order and overridden method names, and its lookup table's size accessor, no longer match what the common base and callers expect. Bring this curve in line so it compiles and behaves like the others, with the same coefficients, order, cofactor and coordinate system.

Today the constructor passes the static `order` (the field prime, despite its name) to the base. It then sets `curveA` from `BigIntConstants.CURVE_A`, `curveB` to 5 and `subgroupOrder` to the group order, with cofactor 1 and coordinate system 2. It overrides `isTrinomialBasis`, which really answers whether a coordinate system is supported, and `createRawPointWithZs`. It fills a lookup table with `Nat224.copyLimbs`, seven ints per coordinate, and exposes `size()`. The neighbouring curves (Gf2mCurve, PrimeCurve, P256Curve) are all being rebased onto `ECCurve.AbstractFp`, with fields `a`, `b`, `order`, methods `createRawPoint` and `getSize`, and Bouncy Castle's `NatXXX.copy` or `Nat.copy`. So this class has to follow, or it stops compiling against the shared base.

I keep the structure and only retarget names. The class extends `AbstractFp`. It assigns `a` and `b` and renames the override to `supportsCoordinateSystem`, still returning true only for 2. It renames the raw-point factory to `createRawPoint` and the table's size accessor to `getSize`. For copying I import `org.bouncycastle.math.raw.Nat224` and call `copy` with a source offset of 0, which keeps the seven-int stride per coordinate that `createLookupTable` and `lookup` depend on. I don't switch to the generic `Nat.copy(7, ...)`. The fixed-width helper matches the documented width and what Gf2mCurve and PrimeCurve do.

One subtlety is the order field. The class declares a static `order` that hides the inherited instance field, so `this.order` would hit the static. I write `super.order` for the group order, as Gf2mCurve does for the same reason. PrimeCurve can use `this.order` only because its static is called `prime`. The class name is unclear for a prime-field curve, but I leave it alone. I also still need to check that `CurveConstants.DEFAULT_A` holds the same value as the old `BigIntConstants.CURVE_A`. Otherwise the curve equation silently changes.

Anything else that calls the old method names on this curve or on its lookup table probably needs updating too, along with the point class if it refers to the renamed fields. A test should build the curve and confirm that a is unchanged, b is 5, the group order matches the decoded hex, the cofactor is 1, and only coordinate system 2 is accepted. It should also round-trip a few points through the lookup table and check `getSize` and each rebuilt X and Y.